On the change-login-password screen, clearing one of the password fields (for example with the clear icon on the old-password field) can leave the Next button enabled. The user can then submit and only gets a toast afterwards. Next should become disabled as soon as any of the three fields no longer qualifies.

Each of the three text watchers in UpdateLoginPswActivity wraps its logic in an outer condition. That condition is probably that the edited field has content. Inside it, an inner if/else calls binding.btNext.setEnabled with true or false. When the outer condition fails, which is most likely when the field is emptied, nothing runs. Next keeps whatever state it had before, so after the old password is cleared the button can still be enabled.

The smallest fix is an else branch on the outer condition in all three watchers that disables btNext. I could instead write one shared validation method that every watcher calls. That would be tidier, but it changes more code than this bug needs. The existing AccountTest step that clicks Next after clearing the old password and waits for the "请输入原密码" toast no longer fits, because the button will be disabled. It should instead assert that next.isEnabled() is false after img_clone_old is clicked.